The SMS code "next" use case and the SMS re-send use case both emit their result from inside a try that catches every Throwable. If the collector throws while handling Success, the catch swallows it and emits an Error into the same flow. That breaks flow exception transparency and hides the collector's real failure. Downstream exceptions should reach the collector untouched, and only request failures should become Error.

In SmsCodeOnNextClickUseCaseImpl the flow emits Loading, then builds the login request, calls saveLoginData and emits Success with the navigation event, all inside one try/catch on Throwable. The catch turns any exception into Status.Error through smsCodeErrorHandlerUC. But the Success emit sits inside that try. An exception thrown by the downstream collector during that emit comes back out of emit and is caught here. The code then tries to emit an Error after a downstream failure, which the flow machinery rejects as an exception transparency violation, probably as an IllegalStateException. That replaces the collector's own error. SmsReSendCodeUseCaseImpl has the same shape and needs the same treatment.

I could wrap the emit in its own guard or move to the catch operator. The smallest fix is to use try as an expression: it yields either Status.Success or Status.Error into a local result, and a single emit(result) runs after the try. Errors from the repositories still map to Error exactly as before, and Loading still comes first. A test should collect with a collector that throws on Success and assert that this same exception propagates, with no Error emitted. A second test should check that a failing saveLoginData or requestSmsCode still yields Loading then Error.